The composable layout code in this file, and in other screens built the same way, refers to alignments and modifier materialization through short, unclear names like `U.b_2.p`, `U.b_2.n` and `U.a_2.d`. A reader cannot tell which alignment a column or row uses, or what the modifier call does, without tracing those fields. The code should refer to these through their meaningful Compose names, so that the layout intent is readable and consistent across files. Runtime behaviour must stay exactly as it is.

Today this lambda builds a column with spacing 8 and padding 14. Inside it sits a header row with spacing 10, then an inner text column, and each list item is a clickable row. The column and inner text column get their horizontal alignment from a local `start` typed `U.g_2` and read from `U.b_2.p`. The header and item rows share a local `centerVertically` typed `U.h_2` and read from `U.b_2.n`. Every node's modifier is then passed through `U.a_2.d(composer3, …)` before `Updater.set` with `s0.j_2.d`. The values are right, but nothing at the call sites says what they are.

From how they are used, `U.b_2.p` is the horizontal alignment given to `columnMeasurePolicy` and `U.b_2.n` the vertical one given to `rowMeasurePolicy`. `U.a_2.d` takes the composer and a modifier and returns the modifier handed to the node, which is the materialize step. So I plan to refer to `ui.Alignment.Start`, `ui.Alignment.CenterVertically` and `ui.ComposedModifierKt.materializeModifier`. The local types become `ui.Alignment.Horizontal` and `ui.Alignment.Vertical`, so each declaration states its role. I only swap names. I could also rename `s0.j_2.b` or the `U.q_2` and `U.n_2` types, but I keep this change narrow to alignments and modifier materialization. The node factory and setters are left for later, which lowers the risk of a wrong mapping.

The main risk is mapping a field to the wrong constant. In this file, `start` and `centerVertically` are declared once and reused by several policies, so one mistake would spread to all of them. The same mapping has to be applied to the other composables that use these fields. In those files `U.b_2.h` appears as the box alignment and reads as Center, `U.b_2.q` reads as CenterHorizontally, and `U.b_2.m` in a row reads as Top. Each of those needs the same check before I rename it. The `$changed` masks such as 6, 54 and 48 stay untouched. They do not depend on the name used for the alignment.

For tests, output should not change. A layout or screenshot check of these screens should pin down that columns stay start-aligned and rows stay vertically centered. It should also confirm that clickable items still receive their materialized modifiers. The project should compile with the new types, which confirms that `Horizontal` and `Vertical` match the parameters of `columnMeasurePolicy` and `rowMeasurePolicy`.